The chat photo preview pager adapter has names that mislead whoever reads it. The field holding the activity's PhotoHandler is called `listener`, though it is a message handler and not a listener, and the "view original" bar in each page is a local called `layout1`, which says nothing about what it is. Sibling screens are getting the same treatment for vague locals. Please rename these so the code reads for what it does. Nothing visible should change: taps still close the preview, and the original-image bar shows, hides and downloads exactly as before.

The adapter keeps a public field `listener` of type PhotoSeeAndSaveChatActivity.PhotoHandler, defaulting to null and set from a constructor parameter of the same name. Its only use in the page code is `sendEmptyMessage(PhotoSeeAndSaveChatActivity.MSG_CLOSE)`, called from both the photo tap callback and the outside-photo tap callback. That is a Handler being posted to, not a callback interface, so `listener` points the reader the wrong way. I'll rename the field, the constructor parameter and the assignment to `handler`, so they match the type.

In the page-building method, `layout1` is the RelativeLayout found by `R.id.rl_orignal`. This is the bar that offers the original image. It is set GONE when `big_src` is empty or equal to `src`, and also when the original already exists locally. It is set VISIBLE in the HTTP 200 branch, in the non-200 branch and in `onFailure`. It is passed to DownloadClickListener together with the photo, the status TextView and the PhotoImageView. I'll call it `originalBar`, which says what it is at every one of those points.

I'm keeping the static `getListener(PhotoSeeAndSaveChatAdapter)` accessor under its current name and only changing its body to return `handler`. It is public, so callers elsewhere probably depend on that name, and renaming it would spread the change beyond a local cleanup. The layout id `rl_orignal` keeps its misspelling for the same reason: fixing it means editing the layout resource and any other place that uses the id, and this pass is about Java identifiers. The comment above the tap handler says the field must be non-null, so it has to name `handler` now, or it will describe a field that no longer exists.

The real risk in this rename is that `listener` is a public field. Any code outside this class that reads or writes `adapter.listener` directly will stop compiling. I still need to search the project for such uses, most likely in the owning activity, and update them. Subclasses or reflection-based access would need the same check, though I doubt there are any. `layout1` is a local captured by the anonymous Retrofit callback and by DownloadClickListener's construction, so every reference is inside this method. Renaming it consistently cannot change what the callbacks capture, because they capture the same final local under its new name.

The other screens are getting the same kind of change: a dialog's inflated `inflate` becomes `contentView`, a Kotlin `it` intent becomes `intent`, and `news_1`/`newInfo_2` become `topItem`/`headEntity`. Each is a pure rename of locals, so this adapter differs in also renaming a public field and a constructor parameter. I won't add any behavior change here.

Since nothing should behave differently, the main check is that the project compiles after the public field rename. If tests exist or are added, they should pin down that the handler passed to the constructor is the one `getListener` returns, and that tapping the photo or outside it sends MSG_CLOSE to that handler. For the bar, a test should confirm it is GONE when `big_src` is empty or equals `src`, and GONE when the local original exists. It should be VISIBLE after the info request answers 200, answers non-200, or fails, with the plain "查看原图" label in the last two cases.